The hand-kept view binding classes for the app's screens and list rows look up their child views through a project-local helper, ViewLookup.findChildViewById, in the views package. This duplicates the child lookup that the AndroidX view binding library already provides. Maintainers want every binding class, starting with SpeechInfoBinding, to use the library's lookup instead. That way the project keeps one fewer utility of its own, and the bindings behave the same as the standard generated bindings. Lookup order, null checks and the failure path for a missing ID should stay as they are.

Today SpeechInfoBinding.bind walks a fixed list of IDs inside a labeled block called missingId. For each ID it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type (CardView, LinearLayout, ImageView, PlayerControlView, the many TextViews, and the RichEditor at txt_speech), and breaks out of the block if the result is null. The header_title view is kept as a plain View and handed to HeaderBinding.bind. The only thing tying this class to the local helper is the calls to that one static method and the import of views.ViewLookup.

The need is to drop the custom lookup in favour of the one the AndroidX view binding artifact ships as ViewBindings.findChildViewById. It takes the same arguments: a root View and an int id. It returns a nullable View, which fits the existing casts and null checks without any change. I am swapping only the class name at each call site and replacing the import. I am leaving the labeled-break structure, the order of lookups and the cast types as they are. That keeps the change mechanical and easy to review, and it means the code after the block, which probably reports the failing id by name, keeps reading the same id variable.

I considered turning ViewLookup into a thin delegate to ViewBindings so that no binding class needs touching. That would keep the extra indirection that this task is meant to remove, and it would leave two lookup entry points in the project. Editing the call sites directly is cleaner. SelectRoleBinding, SelectStorageAudioBinding, BookMarkItemBinding, SubscriptionBinding, FragmentChangeSubsPlanBinding and other binding classes get the same treatment. Once every caller has moved, ViewLookup itself may become unused. Whether to delete it still needs a look across the whole project, since something outside the bindings may call it.

Edge cases are few but worth stating. If ViewLookup differs from the library in any way, the missing-view behaviour could shift. Examples are searching the root itself, searching only direct children, or treating a non-ViewGroup root differently. I should check its body before relying on the swap being behaviour-neutral. The RichEditor cast at txt_speech carries a comment that the layout must declare that type, and a wrong type would still throw ClassCastException rather than take the missingId path. The swap does not change that. The header_title include is still looked up as a View and bound through HeaderBinding.

Beyond the binding classes, the module's Gradle setup probably needs the androidx.viewbinding dependency if it is not already on the classpath. Enabling viewBinding in the build or adding the artifact directly would supply it. I also need to keep the imports in the project's usual grouping, with the androidx import sitting alongside the other androidx imports.

A test should inflate activity_speech_info and check that SpeechInfoBinding.bind returns an object whose fields are the expected views. A second case should remove or rename one child, for example txt_speech_speed, and confirm that bind still fails through the missing-ID path rather than with a NullPointerException. The same pair of checks on one or two of the other bindings would confirm the swap is consistent.